Every activity that acts as an MVP view repeats the same four methods. showLoading starts the progress dialog, stopLoading stops it, showMessage shows a toast through AppUtils, and getActivity returns the activity itself. This copy-paste spreads across the course, student, timetable and login screens. The boilerplate should go so that each screen holds only its own behaviour, with no change to how loading, messages or the activity reference work.

Today CourseActivity, StudentActivity, ClassDetailsActivity, LoginActivity, BaseTimetableListActivity and others each override showLoading, stopLoading, showMessage and getActivity with the same bodies. They call startProgressDialog, stopProgressDialog, AppUtils.makeText(this, message) and return this. The bodies never differ, so the defaults belong in the shared base classes, BaseToolbarActivity and BaseActivity. Those base classes probably need to supply these implementations in code outside these screens, which I still have to check or write. That way the subclasses still satisfy the view contracts without their own overrides. Pushing the methods up beats a helper or a mixin interface, because every such view already extends one of these bases.

Once the overrides go, imports of android.app.Activity and, where nothing else uses it, AppUtils become dead. LoginActivity and StudentActivity still use AppUtils elsewhere. CourseEditActivity still calls showMessage("保存成功"), so the inherited version must behave the same. A test should check that a view's showMessage still shows a toast and that getActivity returns the activity itself.